When a level is built, the fire-place pickup is created with a bare `( byte ) -1` as its direction. That literal hides its meaning: it says the pickup is placed, not thrown. The call should use the named "no movement" direction instead, so it reads clearly and matches the Pickup code, which is moving from raw numbers to named constants.

When Level sets up its pickups, it adds a TYPE_FIRE_PLACE Pickup at data[2], BAND_TOP + 4 and passes `( byte ) -1` as the direction. Pickup's constructor treats that sentinel as "placed, not thrown": it sets _mAirborn false, so no arc is applied. Pickup is switching its own checks to compare against GameObject.MOVE_NONE, and its arc code now uses MOVE_NORTH and the other compass names. I want this call site to say the same thing in the same terms. Otherwise a reader has to know the hidden meaning of -1 here.

Behaviour only stays the same if MOVE_NONE equals -1. Pickup's old code compared against -1, and the new code compares against MOVE_NONE for the same meaning, so it probably does. I'll confirm the declared value before relying on it. A test should build a level and check that the fire-place pickup is not airborne. Other callers that still pass a literal -1 should probably get the same treatment.